The home screen's web adapter keeps the handler that receives page-height messages from the WebView's JavaScript bridge in a class-wide static field. Every adapter instance shares that one handler, so if more than one adapter exists, or an old one is recreated, height updates from one page can land on the wrong adapter. The static reference can also outlive the screen that created it. Each adapter should receive height updates only from its own WebView, with no state shared across instances, and the resizing behaviour should otherwise stay the same.

Right now `mHandler` is a `private static MyHandler` on the adapter. The static nested `MJsInterface` reaches it directly: its `postMessage(int...)` takes the largest of the heights the page reports and calls `mHandler.obtainMessage(maxHeight).sendToTarget()`. Because the field is static, the last adapter to assign it wins. Any earlier WebView's bridge then posts into that same handler. Something static that ends up holding onto view-related state can also keep a finished screen in memory. The file imports `WeakReference`, so `MyHandler` probably already holds its target weakly, but the static field is still the thing that ties every instance together.

I'm making `mHandler` an instance field and passing it into `MJsInterface` through a constructor. The interface keeps it in a final field and uses that instead of the static one. `MJsInterface` can stay a static nested class, which keeps it from implicitly holding the adapter. The other option would be to make it an inner class that reads `mHandler`, but that brings back an implicit reference to the outer adapter from an object the WebView keeps alive.

Order matters: `new MJsInterface(mHandler)` runs where the WebView is built. If `mHandler` is still null at that point, the interface captures null and every `postMessage` throws on the JavaBridge thread. I need to check where `mHandler` is assigned and make sure it happens before the WebView is built, moving it if needed. `MyHandler` itself probably needs no change. A test should show that two adapters each get only their own heights, and that a callback arriving right after the WebView is created does not fail.